Bitmaps this class writes or reads come out wrong in several ways. Indexed images it writes have a zero bit count in the info header. Pixels narrower than a byte are packed in reverse order within each byte. Converted bitmaps get a palette twice the needed size. Generated grayscale palettes never reach pure white. 16-bit images produce no image at all. 24/32-bit images show red and blue swapped. BI_BITFIELDS images use the wrong row stride. Encoded BMPs should be valid, and decoded BMPs should match what other viewers display.

The indexed writer builds a 40-byte info header but passes 0 as the bit-count argument to writeInfoHeader, even though it knows bitsPerPixel. A reader then has no idea how to interpret the pixel data. When it packs pixels of 1, 2 or 4 bits into a byte, it shifts each index left by the running `bits` count. That puts the first pixel in the least significant bits. BMP wants the leftmost pixel in the most significant bits, so the shift should be 8 - bitsPerPixel - bits. This logic appears in two separate encoding loops, and both need the same fix or the two paths will disagree.

On the reading side, a zero colorsUsed is expanded to 1 << bitCount with no check on depth. For 16, 24 or 32 bits that gives an absurd table size. The comment just below already says high depths have no colour table, so I only apply the default when bitCount is at most 8. The grayscale palette divides by colorCount, so the last entry stops one step short of 255. Dividing by colorCount - 1 makes the ramp run from black to white. That matters most for 1-bit images, where the second entry should be white, not mid-grey.

The bitmap conversion routine sizes its palette as 2 << bitCount, which is double the real count. That inflates dataOffset and the file size. It also writes its info header through writeInfoHeader. The copy loop places row 0 at dataOffset, so rows are stored top-down, and the header has to say so with a negative height. Probably writeInfoHeader does not produce exactly what this path needs. Rather than change a helper other callers depend on, I write the fields directly here: size 40, width, -height, one plane, bitCount, BI_RGB and dataSize. The loop bound should use the same `height` value as the header instead of calling bitmap.getHeight() again, so the two cannot diverge.

In the decoder, the indexed branches pass `height` to createIndexedImage. The direct branches pass it to createDirectImage. biHeight carries the orientation sign, so I pass biHeight. The fitsData checks keep using `height`. I still need to confirm that both create methods handle a negative biHeight as top-down. The 16-bit branch builds a ComponentColorModel but never assigns `image`, so the result is null. It needs an actual createIndexedImage call with that model.

For 24/32-bit uncompressed data, BMP stores bytes as B, G, R. Read as a little-endian int, red sits in 0x00FF0000 and blue in 0x000000FF. The current masks have them the other way round, which is why red and blue swap. For BI_BITFIELDS, the stride formula (biWidth * biBitCount * 4 + 31) / 32 does not give a DWORD-aligned byte count. The correct form is (biWidth * biBitCount + 31) / 32 * 4. At 32 bits per pixel the two agree, but for 16-bit bitfields with an odd width the old formula gives two bytes less than the padded stride, so rows drift.

Tests should cover these points. A round-trip of 1-, 4- and 8-bit indexed images should have the header bit count and pixel order checked against known bytes. Converted bitmaps should have the expected palette size and a negative height. A grayscale palette should end at 0xFFFFFF. Decoding 24-bit and 32-bit BMPs of pure red should stay red. A 16-bit BI_BITFIELDS image with an odd width should keep its row alignment. Bottom-up and top-down files should both come out upright.